The payment method line item presenter still depends on the old `PaymentMethodLineItemView` and the old `icCreditCard` drawable name. Other presenters now use the consolidated resource provider and view-binder naming. This presenter should follow the same conventions, so the component keeps compiling and behaves the same after the resource and view APIs are unified.

Today `PaymentMethodLineItemPresenter` implements `ComponentPresenter` against `PaymentMethodLineItemView` and draws its icon from `resourceProvider.drawables.icCreditCard`. Across the module, resource accessors are being renamed to one style: `icUnlimited` becomes `unlimitedIcon` and `icEmptyStatus` becomes `emptyStatusIcon()`, and `PaymentCardPresenter` now reads `drawables.creditCardIcon`. The `ic`-prefixed credit card accessor probably goes away, so this presenter has to switch to `creditCardIcon`. The view side is moving to binder types such as `ShipmentBinder`, and this line item only needs a label, a title, an icon and a link, so I type it against `LinkItemBinder`. That is better than keeping a dedicated view interface just for it.

The presenting logic itself stays as it is: the refund-specific label branch, the title from `infoString`, `showIcon`, `showLink`, the "update" link text, and the link opening the payment method screen. I still need to check that `LinkItemBinder` offers every method this presenter calls, and that whatever binds this component passes a `LinkItemBinder`. A test should pin down that refund and non-refund payments get the expected label, the title, the credit card icon, and the update link.